The story repository delegate's API has misleading names. The method that reports the end of every load is called showError, even though it also runs on success. The load-complete event's fields are called items, page and total, although they carry success, error and count. The event base type is a generic "default callbacks" name. Callers misread what they get. The names should describe load-started and load-complete events.

StoryRepoDelegate exposes emit(DefaultCallbacks) and showError(success, error, count). StoryRepoDelegateImpl implements showError by using tryEmit to push a DataLoadCompleteEvent onto storyRepoEvents, a MutableSharedFlow. The clip repository calls showError(true, null, size) on every path and in the ClipFeedException fallback, so the name reads as if every load failed. The event declares its fields as items/page/total but fills them with success/error/count. That is why ClipEventHandlingImpl reads event.items and event.page. The fix is renaming, with no change in behavior.

I'm renaming the method to onDataLoadComplete, which matches the StorytellerListViewDelegate callback it ends up feeding. I'm renaming the fields to success/error/count. I'm introducing a StoryRepoEvent marker interface in place of DefaultCallbacks, and DataLoadStartedEvent.INSTANCE in place of DefaultCallbacksImpl.INSTANCE. The handler keeps matching that instance by equality. Call sites in the repository, the handler, ClipEventHandling and the tests all need updating. The buffer capacity and the tryEmit semantics stay as they are. The tests should still pin down the order: start, then complete(false, ContentNotFoundError, 0), then dismissed.